Several callbacks and handlers hold Compose state through opaque types such as i0_2 and d0_2, with calls like k() and j(). That makes it hard to read or change what each one stores. They should use the standard Compose runtime state types and their named accessors, with the same behaviour.

In MultiCaseFunction1, case 3 casts `captured` to i0_2 and calls k() with the incoming Integer's int value. Elsewhere, i0_2 is used with k() to set a column count and j() to read it back. That suggests it is an int-holding mutable state, which fits MutableIntState with setIntValue and getIntValue. d0_2 is used through getValue, so it probably maps to MutableState. I am swapping the cast and the call directly, not adding a wrapper or helper. The call sites stay one-to-one, and the other kinds in the switch keep their current logic.

This has to move together across every class that stores or passes these objects. CatalogListLambda, LoadMoreTrigger and CatalogItemHandler change their fields, constructor parameters and casts, and callers that build them probably need a look too. Because `captured` is an untyped Object, a mismatch only shows up as a ClassCastException at run time. A test should invoke kind 3 with a MutableIntState and an Integer and check the stored int afterwards.